The password check dialog calls a third-party progress-button library directly to set up its enter button's progress state and text animation. That ties this screen to the library's API and keeps the setup out of step with the rest of the app. The dialog should use the app's shared handling for this, while behaving exactly as before.

Right now, when the view is set up, the dialog does six things. It requests focus on the binding's pass field. It calls bindProgressButton and attachTextChangeAnimator on enterButton. It attaches PasswordTextWatcher(1, this) and EditorActionHandler(1, this) to the field's editText. Finally, it sets PasswordSaveClickListener with the info argument, which may be null and is passed on unchanged. The problem is the two library calls. Keeping them inline means every screen repeats this wiring, and a library change has to be chased through each one. I will route the progress binding through the app's progress helper, passing the fragment so it keeps a lifecycle owner. The text-change animation goes through the app's animation helper. Binding still happens before the animator is attached, in the same order as today, which probably matters to the underlying library.

The dialog will read the input field as recyclerList. That is an extension on the binding that simply returns pass, so focus, the watcher and the editor action still land on the same field, even though the name itself is unclear. PasswordTextWatcher comes in through an alias in app.text that points at the existing class, so the watcher is unchanged. I still need to check that the new helpers really do what the removed calls did. A test should pin down four things: the password field gets focus, the enter button shows progress and animates text changes, both listeners are attached with id 1, and info reaches the save listener untouched.